In the product list, a product that has no image links can show the picture of a different product. This happens when a row is recycled from an item that did have an image. Rows without image links should show no image, not a stale one from an earlier item.

In `ProductListAdapter`'s bind, `loadImageLinks` on the `productImage` view runs only when `item.imageLinks` is non-null. When it is null, nothing happens. A recycled view holder therefore keeps the drawable, and any in-flight Glide request, from the previous product, so the wrong picture can appear or arrive late. `AppImageView.loadImageLinks` has the same gap when it receives an empty list. Its comment says such a list is deliberately ignored, leaving the current image and request untouched.

I'll handle both paths. In the adapter, the null case falls through with `?:` to `Glide.with(itemView).clear(...)` on the same image view. That cancels any pending request and resets the view. Clearing through Glide is better than calling `setImageDrawable(null)`, because only Glide can cancel the pending load. In `AppImageView`, the empty-list branch calls `Glide.with(context).clear(this)`, and I'll update the comment to say why a recycled row must not keep the old image. Whether `imageTarget` also needs resetting there still needs a look. A test should bind an item with images, then rebind the same holder with a null-link item and an empty-link item, and check that the view is cleared and the old request does not land later.